The monthly-treasure investment screen still calls the old number-parsing helper, while the rest of the app is moving to a renamed set of NumberUtils, AmountUtils, StringUtils and IdGenerator helpers. This screen needs to use the current parsing helper so it keeps compiling and behaves like the other investment screens. Income estimates and rate conversion must not change.

InvestMonthlyActivity reads numbers in two places. calcIncome parses the amount and day-count fields and returns amount × rate × days / 365. update parses the server's rate and bankRate strings and multiplies them by 0.01, so "6.5" is stored as 0.065. Both places call NumberUtils.parseDouble. Other screens such as Invest and Out are switching to NumberUtils.toDouble at the same time as several other helper renames. I will switch this file too, so that none of the old names remain across the screens.

This is a one-for-one substitution, with no change to the formula or the 0.01 scaling. I am assuming toDouble handles empty or bad input the way parseDouble did, probably by returning 0. Before rate is set, the comment says calcIncome returns 0 because rate is 0, not because of this behaviour. I should confirm it in NumberUtils. A test should check that 0.05 over 30 days gives about 41.10, as the comment states, that "6.5" becomes 0.065, and that empty fields still give 0.